The clockin history presenter reports an empty page with a marker named StickerHolderA. The name says nothing about its meaning, and it does not match the empty-result marker the other presenters and adapters use. Empty history pages should report the same shared empty-result marker as the rest of the app. Then any callback consumer can recognise "no more items" with one check.

Today ClockinHistoryPresenter calls callback.invoke(StickerHolderA.INSTANCE) when it.getHey_list() is empty. It does this in both the initial load and getMoreClockinHistory, and in both cases it leaves the cursor untouched. The other presenters and the at-friends adapter are moving to a shared pair of markers: EmptyResult for "nothing here" and StickerHolderB for failures. That replaces the old AtFriendsEmpty, AtFriendsError, and taltanix.clockin types. StickerHolderA is the odd one out, and its name is unclear. A consumer checking instanceof EmptyResult would not treat this presenter's empty page as empty.

So I swap the import and both invocations to EmptyResult.INSTANCE and update the one comment that names the marker. I keep the StickerHolderB import and leave the cursor logic alone. An empty page should still keep the cursor, so a repeat call issues the same request. I still need to look for any listener that checks for StickerHolderA and move it to EmptyResult, and to see whether anything else still uses StickerHolderA. A test should confirm that an empty list delivers EmptyResult.INSTANCE with the cursor unchanged, and that a non-empty page sets the cursor to the last item's id.